The abstract binding bases in app.databinding, SaveLoadBindingBase among them, still extend an unclearly named superclass, d1.k_2, or a local binding.ViewDataBinding. They should sit on the standard AndroidX data binding base so that they work with the real library.

SaveLoadBindingBase extends d1.k_2 and forwards its constructor arguments to it in the order local field count, root view, binding component. Its siblings, such as SettingsBinding, ZenviNiaBindingBase and PixabayPickerBinding2, follow the same pattern. A few others, like AbstractBooleanBinding, extend a binding.ViewDataBinding class instead. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root, then the field count. So changing only the superclass is not enough: I have to reorder the arguments in each super call too. Our own constructor signature, with the count first, can stay as it is, which keeps the generated subclasses that call it compiling.

I will make the same edit in every binding base, adding the import and changing the extends clause and the super call. I still need to check whether anything else references d1.k_2 or binding.ViewDataBinding, such as the generated implementations or DataBindingUtil-style helpers, before removing either class. A useful test would inflate one concrete binding and check that the root view and the setVm wiring behave as before.